The app's network calls go through HttpUtils_2 instead of the standard xUtils HttpUtils class. This screen's novice-task request, and the many others like it across the app, should use the standard HttpUtils so that every request goes through one shared, consistent client class.

Right now the novice-task screen builds its request by creating a new HttpUtils_2, filling a RequestParams with userId and userType, and sending it. The same pattern shows up in the login, register, order, order detail, course detail, message, search, release, reply, coupons history and record-button code. What sets HttpUtils_2 apart from HttpUtils is unclear from these call sites. Since the goal is to standardize on HttpUtils, I'm swapping the import and the constructor at every call site. I'm not routing calls through a wrapper or keeping an alias, because that would leave two paths in place.

The parameters and the send call stay exactly as they are. I still need to check that HttpUtils has the same send signature and callback types, and that its default settings, such as timeouts and any cookie or header handling, don't break these POSTs. Every file has to change in one go, so I'll search the whole project for any remaining HttpUtils_2 references. A test should confirm that the novice-task request still posts userId and userType and that the response parses.